ImageHeader has several identity and caching problems. When an image header already has an ID and gets a different one, it stays registered under the old key. When a temporary ID is resolved to a permanent one, the header's own ID is never updated. Adding the first reverse reference of any kind can throw a null pointer exception. The DeviceTypeImage reverse getter returns only what has been tracked so far, unlike every other reverse getter. Importing from another header should copy its stored ID as it is. The goal is consistent, crash-free identity tracking and reverse lookups.

I start with setID. The comment above it says the object must be untracked under its old identity before the ID changes and re-tracked afterwards. The guard only calls unTrackObject when m_id is null, though. A header that already has an ID and receives a different one therefore stays registered under the stale key, which is exactly what the comment warns about. I want to untrack whenever the identity actually changes: either there is no current ID, or the current one does not equal newValue. Setting the same value again must not untrack. Clearing a non-null ID to null does count as a change, because m_id.equals(null) is false. I leave the modified-flag logic and the ordering of the calls alone.

Next are the reverse-reference add methods for Device (font and ufont), DeviceTypeFont, DeviceTypeImage, FontMappings, GraphAutoscoutCondition, GraphScreenIgnore, KpiGroupRegion, ResourceInstance, ScriptBranch and ScriptElement. Each one adds to its m_reverse…Cache inside synchronized (this), but nothing ensures the set exists. The getters already check for null, which tells me null is a normal state. So the first add on a fresh object can throw. I will create an empty LinkedHashSet inside the same synchronized block, just before the add. Initializing there, and not in the constructor, keeps the creation under the same lock as the mutation. It also keeps the null-means-empty meaning the getters rely on, and it avoids allocating a dozen sets for headers that never get reverse references.

The DeviceTypeImage reverse getter has a comment admitting it skips loadCollection, unlike the others, so it returns only references tracked so far. Callers have no reason to expect that difference. I will call loadCollection before reading the cache, like the other reverse getters. Whatever loadCollection costs, this getter will now pay it too. That matches its siblings, so I accept it.

The temp-ID resolution method currently rewrites only the image data ID when a matching temp ID is resolved. When the resolved temp ID is this header's own m_objectTempID and objectType equals getClass(), the header's own ID must be set to objectNewID and updatedObjectID must be set to true. Otherwise the header keeps a missing or temporary identity after its insert is committed. I compare with getClass() using exact equality, so a subclass instance only matches its own class. That fits how the other branch keys on type. Because this goes through setID, the untrack and re-track fix above applies here as well.

In the import path, the temp ID is copied first because setID's modified check reads m_objectTempID. The copy then uses importObj.getID(). I will read importObj.m_id directly, on both the null check and the value. My guess is that getID() may do more than return the stored field, and for a plain field copy I want the stored value as it is. I still need to look at getID() to confirm what it actually does. m_idModified is still copied straight afterwards.

Tests should cover these points. Changing an existing ID moves the tracking key, and setting the same ID again does not untrack. The first add to each reverse cache succeeds on a fresh header. The DeviceTypeImage reverse getter includes loaded references. Resolving a header's own temp ID gives it the new ID and sets updatedObjectID. Importing copies a null ID without calling setID.